The OK button in the message popup's dialog relies on a synthetic lambda class from the phone utilities, picked by a numeric index. The code is hard to read and tied to an unrelated helper. The button should simply dismiss the dialog, and that should be obvious in place.

Today `onClick` builds an `AlertDialog` from the popup view's context. Its title is `titleText`, and its message is the text read from `messageText` at click time. The positive button `shared_alert_button_ok` gets a `PhoneUtils$$ExternalSyntheticLambda0` built with the argument 27. From this code alone I can't tell what that index selects; probably a dismiss handler. Anyone reading this listener has to dig into a phone utility class to learn what pressing OK does. It also couples the popup to that class's internals.

I'll pass an inline listener, `(dialog, which) -> dialog.dismiss()`, and drop the now-unused import. Everything else stays as is: title, message source, and building a fresh dialog per click with no reference kept. A test should confirm that tapping the message shows the dialog with the current message text, and that pressing OK closes it. Other uses of that synthetic lambda elsewhere still need a look.